The Bluetooth screen logs through a logger type and methods with unclear names (the `m` call, `b7.b_2`), which the rest of the app is dropping in favour of the standard SLF4J API. This screen should log the same messages at info level through SLF4J. Its reference to the dialog queue's logger should point at the field that queue actually exposes. Logging should then read and behave the same across the app.

BluetoothActivity declares its static logger as `b7.b_2`, built by `b7.c_2.c(BluetoothActivity.class)`. It writes plain status messages through a single-letter method `m`: the connect and out-of-coverage sends, the blocked back press, and the dialog-dismissal note before it walks `dialogManager.queue`. The other screens are moving to `org.slf4j.Logger` from `LoggerFactory.getLogger`. `m` is used for the messages that become `info` there, so I map each `m` here to `info` with the message text unchanged.

One snag: this class calls `DialogQueue.logger`, but `DialogQueue` names its field `log`. That reference probably does not resolve today, so I point it at `DialogQueue.log`. I keep the fully qualified type on the field rather than adding imports, which matches how the sibling BluetoothLoginActivity declares its own logger. The subclass hides this field with its own `logger`, and they change together. Elsewhere, calls like `e`, `l` and `j` took the argument before the format string. None of those occur in this file, so there is no argument order to flip here. I still need to look for any remaining `b7` logger users in the project before the old type can go. A test or build check should confirm the class compiles against SLF4J. It should also confirm that pressing back, retrying and going out of coverage each emit their existing message at info level.